The city search view model still runs on a private set of coroutine and flow helpers: wrapper streams, state holders, dispatcher sets and tuple-based regex results. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines libraries, and this class is one of the last holdouts. Its hand-written state-sharing setup is long and hard to check. I want it on the standard library types while keeping its behaviour: the city list parsed once and cached, and search results that follow the latest query off the main thread, are shared lazily in the view model scope, and start as an empty list.

Right now `CityViewModel` holds `searchQuery` as a `MutableState` and `cityStates` as a `ReadOnlyState`. It builds `cityStates` by hand. It wraps the query in `FlowOperator`, `OperatorStream` and `StreamWrapper`, runs `CityQueryMapper` through a `LatestTransform` and `LatestStream`, and fuses that onto `DispatcherSet.background`. Along the way it rejects a dispatcher that carries a job, works out a sharing config that may unwrap a `BufferedStream` to its upstream, seeds a `MutableState` with an empty `ArrayList`, and picks a start mode of 4 for `SharingModes.LAZY`. Last it builds a coroutine and starts it. In `getCities`, parsing wraps the regex matcher in a `ResultTuple`, reads the groups through `MatchGroupList`, and splits the path with `StringUtils` and `CollectionUtils.elementOrNull`.

None of this does anything the standard operators don't already do. Once I read it as a pipeline, it is mapLatest with the mapper, then flowOn to a background dispatcher, then stateIn in the viewModelScope with lazy start and an empty list as the initial value. flowOn does the job-in-context check and the fusion itself, and stateIn makes its own sharing decisions. So rewriting the manual code step by step would only carry over bookkeeping I can't easily check. For example, the `LazyCoroutine` branch is taken only when `startMode == 2`, and the mode is only ever 1 or 4. I'll use `Dispatchers.getIO()` for the background dispatcher and `SharingStarted.Companion.getLazily()` for the lazy mode. `searchQuery` becomes a `MutableStateFlow` starting at "", and `cityStates` a `StateFlow`.

For parsing, the tuple is just the matcher, so I keep the `Matcher` once `find(0)` succeeds and call `group(1)` and `group(2)` directly. For the path segment I read the intent as the last "/"-separated piece, so I'll use `CollectionsKt.lastOrNull` over `StringsKt.split(path, new String[]{"/"}, false, 0)`. Before swapping, I still need to confirm that `elementOrNull` really took the last element. Splitting a string should always give at least one element, but I keep the null-to-empty fallback anyway, so a city is still added with an empty segment. Entries that don't match the pattern stay skipped, and the list is still built into the cached `cities` field. Items become `CityModel` instead of `CityItem`. Anything that casts the result of `getCities()` needs a look, because it probably still expects the old item type.

`CityQueryMapper` is passed straight to mapLatest, so it has to work as a kotlinx suspend lambda taking the query and a continuation. I still need to check that it extends `SuspendLambda` and uses `(value, completion)` as the order for `create`. Related classes need the same migration. `LoadCitiesJob` and `ReadRingtoneNameJob` move to `SuspendLambda` and `Function2<Object, Object, Object>`, call `super(2, completion)` first, swap the `create` parameter order, and use `ResultKt.throwOnFailure`. Launch sites like `RenameClickListener` move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. The `R` import comes in as well.

There are a few edge cases to keep intact. A fast burst of queries has to cancel stale mapping work and leave only the newest result; mapLatest gives that. Before anyone collects, `cityStates.getValue()` must return an empty list and no mapping should run, since the start is lazy. The mapping must not run on the main thread.

Tests should check these things. `cityStates` starts empty and doesn't call the mapper until it has a subscriber. After several quick query updates, the state ends up holding the result for the last query. For `getCities`, an entry like "x=Name|a/b/c" gives name "Name", segment "c" and path "a/b/c". An entry without "=" or "|" is skipped. A second call returns the cached list without parsing again.